Several store detail classes each write their own region fields through setters with arbitrary numeric suffixes (setCity3, setProvince5, setCounty2 and so on). That naming hides intent and is easy to mix up with the inherited setters. The three region setters should share a clear, consistent name across these classes.

ComponentStoreDetails extends StoreDetail and keeps its own province, city and county fields. Its setProvince3, setCity3 and setCounty3 write those fields. The inherited setProvince, setCity and setCounty write the parent's fields, which in ChopStoreDetatils carry share text, URL and image. The "3" suffix exists only to avoid that clash, and the sibling classes use "5" and "2" for the same job. Plain overrides of the parent setters won't work, because the builders still need the parent setters for the share data. So I am renaming all three to setRegionProvince, setRegionCity and setRegionCounty in every class. The classes also implement a Region… interface, so the shared names probably line up with it. That interface needs a look to confirm the signatures match.

Each BUILDER must switch to the new names, including the duplicate county call in ChopStoreDetatils. The comments that describe the suffix also need updating. The mapping from the JSON keys city, province and county must not change. A test should parse a store JSON and check that getCity, getProvince and getCounty return the region values, not the share fields.